In the down-stem view for 7, a rest right before a short note makes the renderer beam that note to the rest. This happens whenever the rest's "num" is 1–3. Rests should never count as beam partners. Only a real placed note before the current entry should link, so that rests don't get drawn joined to notes.

When the current entry's num j1 is not 4 and it sits at an interior index (neither the first nor the last of quavers), the code sets isbottomLine. It does this when j1 is 1–3 and the previous entry's num, num_pre_t, is also 1–3. It never looks at that previous entry's placeType, so a rest with num 1–3 counts the same as a note. I'll read the previous object and use its num only when its placeType equals Constant.placeTypeEnum.place. Otherwise I'll treat it as 0, which the existing 1–3 checks already reject. That keeps the beam condition unchanged and only changes what the "before" value means.

I'm leaving the next-neighbour check alone, since the sibling views fix only the previous neighbour. The first entry only beams toward a following note, and the last entry isn't handled by this branch, so neither is affected. A test should pin down three cases. A rest with num 2 before a num-2 note gives no beam from the previous side. A placed num-2 note before it still beams. A following 1–3 neighbour can probably still trigger the beam on its own.